The daily counters in AdManager (daily usage, sign-in activity usage, expiry-tip usage) only reset when the process first touches AdManager. If the app stays alive past midnight, yesterday's counts carry into the new day until a restart. Counts should start again at zero on a new day.

Right now the reset happens in AdManager's init block. An object's init runs once per process, so the date check runs once. The existing doc comment says this outright: a process that survives midnight keeps the previous day's counts. The stored "lastUpdateDate" is probably compared against today there, through updateUsageIfNeeded, and the counters are cleared only at that single moment. The fix is to call updateUsageIfNeeded at the start of every read: getDailyUsage, getSignInActivityUsage and getTipForExpireUsage. The first read on a new day then resets the counts no matter how long the process has lived. A timer or alarm set for midnight would also work, but it adds lifecycle handling for little gain. Checking on read is cheap with MMKV, and a read is the only place a stale value would be seen. The update functions write without checking the date. I should check that callers always read before they write. Otherwise a write on a new day could be wiped out by the next read's reset.

I also need to replace the doc comment, since it describes the old behaviour. A Robolectric test should set counts and confirm they read back. Then it should write an earlier "lastUpdateDate" into MMKV to simulate a process that kept running, and assert that both the daily usage and the expiry-tip usage now read as zero.